In GameLayer2, the local variable names around the fire point are misleading. getFirePoint stores the player position in a variable called map_pos. The enemy firing loop stores getFirePoint's result in one called player_pos. Both names should say what the value actually is, so readers don't misread the aiming logic.

Right now getFirePoint calls playerPosition(), keeps the result in map_pos, and builds a point from its a and its b. It subtracts the map position's b from that b and adds the player's gun height. The name map_pos suggests a map coordinate, but the value comes from playerPosition. In the enemy update loop, when enemy.canShoot() is true, the code calls getFirePoint() and stores the result in player_pos. It then passes that to enemy.fire as the target. That value is the adjusted fire point, not the raw player position, so the name hides the gun-height offset.

I'll rename the first variable to playerPos and the second to firePoint. This is a rename of locals only. Behaviour stays identical, including the arithmetic and the arguments to enemy.fire. Both names are local to their method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that enemy aiming behaves as before.